Downloads from the help web page are unreliable. Tapping a PDF link downloads nothing. Other files are saved under whatever name was guessed on an earlier PDF tap, or under no name at all. Below Android 13, the first download that triggers the storage permission prompt is lost even when the user grants it. Tapping an ordinary link inside the page reloads the help start page instead of opening the link. The title update can also crash before any url is known. Every file link, PDFs included, should download under its own name, the download should go ahead once permission is granted, in-page links should open normally, and the title update should cope with no current url.

Right now startDownload splits on whether the url ends in ".pdf". A PDF url never reaches DownloadManager. It only stores fileName (from URLUtil.guessFileName), pendingUrl and this.mimeType. Every other url is enqueued straight away, and a "blob:" url is swapped for pendingUrl first. The enqueued request always uses the stored fileName, so a plain non-PDF download gets the name from the last PDF tap, or null if no PDF was tapped. That explains both the missing PDFs and the wrong file names.

I'll turn the branch around. A "blob:" url gets swapped for pendingUrl. Any other url records fileName, pendingUrl and this.mimeType from itself. After that, one shared block builds and enqueues the request. Every url is downloaded, a normal url is saved under the name guessed from itself, and a blob download still reuses the last recorded url and its name. I'm keeping the blob-to-pendingUrl mapping because blob content can't be fetched by DownloadManager directly. The old "PDF only records" path existed only to feed that mapping. If a blob url comes before any other download, pendingUrl is null. Uri.parse or the request constructor will probably throw, and the existing catch turns that into a short toast, so it doesn't crash. That's acceptable for now. The assignment of the user-agent argument into this.mimeType is unclear, but I'm leaving it as it is because nothing in this path reads it.

The WebResourceRequest overload of shouldOverrideUrlLoading sends every non-"tel:" link to helpUrl. The String overload already loads the tapped url. I'll make the request overload load request.getUrl().toString() so both behave the same, keep returning true, and fix the comments on both overloads. Navigation inside the page will then work on newer API levels too.

updateTitle switches on currentUrl, and a Java switch on a null String throws. An early return when currentUrl is null handles this. An unlisted url already leaves the title unchanged, so leaving it unchanged for null fits that.

For permissions, checkPermissionAndDownload asks for WRITE_EXTERNAL_STORAGE under code 1001 and drops the request. I'll store url, userAgent, contentDisposition and mimeType in fields before asking. I'll then override onRequestPermissionsResult in the fragment and call super. When the code is 1001, a pending url exists and the first grant result is PERMISSION_GRANTED, I replay startDownload with the stored arguments in the same order the direct call uses. I'll clear permissionUrl afterward either way, so a denial or a later unrelated result can't replay a stale download. This needs androidx.annotation.NonNull imported. PackageManager is probably already imported because the permission check uses it, but I still need to look. I also need to check that BaseFragment doesn't already handle this callback in a way that conflicts.

Tests should cover these cases. A ".pdf" url is enqueued with its guessed name. A non-PDF url is saved under its own name, not an earlier one. A blob url after a normal download enqueues pendingUrl under the earlier name, and a blob url with nothing recorded shows the error toast. The request overload loads the tapped url and still dials "tel:" links. updateTitle with a null currentUrl doesn't throw. Below Android 13, a grant under 1001 starts exactly one download with the saved arguments, while a denial or a different request code starts none and leaves no pending url.